The question-download code uses names that hide what it does. The list of parsed questions is still called `arrtest`, a leftover placeholder name. Inside the parsing loop, a local called `episodes` holds the "Questions" JSON array and shadows an unrelated field of the same name. Anyone reading the code has to work out what each variable really holds. The code should say what it means, with no change in behaviour: the same questions are parsed, and they are returned or null in the same cases as now.

Today `QuestionRequest` sets up `arrtest` before it opens the connection. It then reads the response, takes the "Questions" array from the main JSON object, and builds a `Question` with its answers for each entry. Each question goes into `arrtest`, and `arrtest` is returned. The array is held in a local named `episodes`, which shadows the `episodes` field, and a comment explains that the field is unused. The field and the `TAG_EPISODE` string look like copy-paste leftovers from the episode request code. I am leaving both alone, because removing them is a separate cleanup and other code might refer to them. I rename `arrtest` to `questions` and the local to `jsonQuestions`. That removes the shadowing, so the explaining comment can go. I chose `jsonQuestions` rather than reusing `questions` so the raw JSON array and the parsed model list stay clearly apart.

This is purely a rename. Control flow, null returns and the JSONException handling stay the same. A JSONException is still only printed, and the partial list is still returned. `EpisodeRequest` has the same `arrtest` field and gets the same rename for consistency. The callback interface parameters can be renamed to match. Since nothing changes in behaviour, existing tests or a build is enough to check it. A parsing test would only need to confirm that the question count and contents are unchanged.